Several FTP UI tests fill in the same connect form by hand: host, port, account and password, then tap connect. The identical block is copied across test classes, and the wrong-password case differs in only one value. Filling and submitting the FTP form should be written once, so the tests stay short and consistent.

Right now RemoteDocumentsTest's connectFtp and two tests in RemoteConnectFormsTest each reach into a RemoteFtpFragment's mBinding. Each one sets includeHost to "127.0.0.1", includePort to the server port, includeAccount to the user and includePasswd to a password, then calls RemoteTestHosts.click(btnConnect). Only the wrong-password test passes a different password. RemoteTestHosts already owns the Ftp server holder and the click helper, so it is the natural home for one form-filling function. That beats a private helper in each test class, which would still leave two copies.

The helper takes the fragment, the Ftp server and a password that defaults to server.password. That covers the wrong-password case with one extra argument. It needs the toEditable and RemoteFtpFragment imports in RemoteTestHosts, which the callers then probably no longer need. The existing tests (stored connection, failure toast with nothing stored, and document browsing) should pass unchanged.